The add-child flow from the side menu has a test for the happy path, where the parent finds a centre, picks a class and enrols the child. Nothing covers the case where the centre search comes back empty. In that case the search list should show the "not found" footer meant for searches that are not the parent's own join, the notfound_center_others string, telling the parent to look elsewhere. Without a test, a regression could show the wrong message or no message at all, so this footer behaviour needs to be locked in.

In AddChildTest, the existing enrolment test starts by building the main screen with the drawer open. It clicks headerViewBinding.lblAddChild and waits until an activity is started. It checks that this activity is SearchAdminActivity and then builds that activity from the captured intent with Robolectric. Only after that does it type into edtSearchCenter and press btnSearch. A second test about the empty result needs exactly the same opening.

Copying those steps into a second test would work, but it would leave two places to keep in step if the menu path ever changes. So I'm pulling the opening into a private helper, openTheCentreSearch. It returns the set-up SearchAdminActivity, and it still asserts that the started intent targets SearchAdminActivity, so the first test keeps its check. The first test then calls the helper in place of its inline block, and the rest of that test stays as it is.

The new test makes the server answer "/v1/centers/?" with a count of 0 and an empty results array. It opens the search, types "Nowhere" and presses search. The list starts empty and only gets content once the response is handled. Because of that, I wait with TestServer.idleUntil until shownTexts on binding.listView is non-empty, rather than asserting straight away. The real point is which footer appears. The side menu probably opens the search with a type other than 0, the parent's own join, so the expected text is R.string.notfound_center_others. I compare against search.getString for that resource so the assertion doesn't depend on wording or locale. Asserting on the whole list of shown texts also checks that no stray rows sit beside the footer.

I need imports for R and for the shownTexts helper in com.dradalia.talsaro. I'm assuming that helper already exists there and collects the visible text of a list view, footers included. That is worth a quick check. If it skips footer views, the wait would never end and the test would time out rather than pass.